UiUtils is being retired as a single catch-all holder, and its helpers now live as top-level declarations. This coroutine still references UiUtils, so it no longer builds. It needs to reach the same helpers at their new homes, with no change in behaviour.

This class touches UiUtils in three places. Two branches read UiUtils.enabled into a local that nothing else uses. The IN_PROGRESS path calls UiUtils.showToast with screen.hostContext() and R.string.str01fa, then returns unit. Once UiUtils is dissolved, all three references break. Other callers, such as BillingManager and RecordingsFragment, are being moved the same way, so I follow that pattern: import the top-level showToast and call it directly. The enabled flag now lives on a holder whose name is unclear, unnamed. I point both reads there rather than invent a wrapper, since the value is only read and then dropped.

Nothing else in this class should change. The cursor updates, the else branches and the early return stay as they are. Remaining UiUtils callers in other files still need a look before the old class can go. A test should pin down the behaviour of the IN_PROGRESS path: a call there still shows the str01fa toast on the host context and returns early, before the start-time computation runs.